The note editor lacks any quick way to move between recently used notes, apart from a menu, and the editor has a few rough edges around reopening notes. We want a history bar at the bottom of the editor that shows recent notes as tabs. Picking a tab opens that note. Closing a tab drops it from the recent list. Dragging a tab reorders the list. A user setting shows or hides the bar.

The editor should also show a page overview map. A rotated or crashed session should reopen the same note. A genuinely new note should be treated as new, not as a restore. Each opened document should get its own fresh view.

Today `openRestoreOrNew` only builds an `IPrepareDocumentEditor`. It looks for a retained editor under the literal key "documentEditor", falls back to `restoreCurrentEditing`, and finally opens a new document with a null MIME type. All three callers then hand it to `openIntoEditor` with `EditOperation.Restore`, so a brand-new note is reported as a restore. Nothing moves the currently open document into the retain data before the screen is rebuilt. I want the method to decide for itself. If a document is open, I call `_window.retainDocument()` first. Then I read the retained editor via `NtRetainData.KEY_DOCUMENTEDITOR` instead of a string literal. Restore is used only when there is something to restore. Otherwise the method opens a new note with `CmMimeType.MIMETYPE_MODEL_ATDOC` and `EditOperation.New`. The callers then just call it.

The viewport getter currently rebuilds the viewport only when it has no parent or no listener. Opening a different note can therefore keep the previous note's viewport. I'll remember which `NtDocument` the viewport was made for and recreate it whenever `_window.getDocument()` differs. While there, I'll use the `Callable` form of `safeRunOnUIThread` so the result comes back directly instead of through a `Mutable`. I still need to confirm that overload returns the value when it is called off the UI thread.

For recent notes, `onSelect` currently special-cases `NtMRUDocList.ItemBase` and opens it on a background thread, and the MRU menu builds items around the raw MRU entry. I'd rather route the menu through the normal command path. Each entry becomes `NtCommand.CMD_OPEN_DOCID` with a `CmContext` carrying docid, driveid and IsReadOnly. `onSelect` then only deals with commands and Fx ids. The history tabs still need a direct opener, so I'll factor out `openMruItem` and a shared `mruOptions` builder. `openMruItem` returns early when the tab is the document already open, which avoids a pointless reload.

The history bar itself is a `DraggableStackPanel` over the `historyTabBar` FrameLayout. Its drop listener calls `moveMru(src, dst)` so the reorder persists. A more button opens the existing MRU menu upward. `updateHistoryBar` reads `MMJNtHistoryBarShow`, which defaults to true. It toggles the bar, clears the tabs, and rebuilds one `HistoryTab` per MRU entry. The current note is marked selected. The shared handler opens a note on select, and on delete it removes the note via `removeUsedDoc` and then refreshes. The refresh happens when a sheet is bound, so tabs track the open note. The dungeon map view goes on the gadget layer at creation, is bound alongside the page and jump lists, and is unbound in the teardown path.

The layout has to gain `historyBar`, `historyTabBar` and `historyMoreButton`. `HistoryTab`, `DraggableStackPanel` and `UiDungeonMapView` must exist with the methods used here. `NtMRUDocList` needs `moveMru` and `removeUsedDoc`. The one-tap scroller lookup switches to `NtUserDefaultsConstants` keys and defaults. I should check that the constant's default matches the previous `true`.

Tests should cover several things. Rotating while editing reopens the same note through the retained editor. A cold start with no restore data opens a New operation with the ATDOC MIME type. Switching documents produces a new viewport instance. Selecting the current note's tab does nothing. Closing a tab removes it from the MRU and from the bar. Dragging a tab changes the MRU order. Turning the setting off hides the bar and leaves no tabs. The MRU menu items carry the three extras.